The main popup menu handler works, but it relies on helpers whose names say nothing about what they do. The network check before opening register or login is `kotlin.jvm.internal.n_2.z1`, and the toasts go through `okhttp3.f_2.s`. These sit under library package names, so anyone reading the menu code cannot tell what happens. The same helpers appear in other screens too. I want these calls to read plainly as the app's own network check and short toast, with the behaviour unchanged. I also want MainActivity's preferences property to have a clearer name.

Today the listener checks `n_2.z1(mContext)` before it starts RegisterActivity or LoginActivity. If that check fails, the code falls through to the end, where it looks up `info_code` and shows that text through `f_2.s`. Logout clears all of `subjectOnesharedPreferences`, so `isLoggedIn`, `username`, `userRoleID` and `userDaTiCiShu` go back to their defaults, and then it shows the `had_logout` string. The behaviour is fine. The problem is readability. It is unclear what these names mean, and they sit in `kotlin.jvm.internal` and `okhttp3`, so a reader would think they belong to those libraries.

I'll put small top-level functions in one shared app package. `showToast` shows a short Toast. `isNetworkConnected` reads ConnectivityManager's active network and returns true only when it exists and is connected. I could add private helpers to MainActivity instead, but SplashActivity needs the same two calls and LoginRunnable, MainClickListener and the VIP screen need the toast, so top-level functions that take a Context suit all of them. When there is no active network, the check gives false, so the menu still reaches the final toast instead of opening a screen. I still need to confirm that the old check counted connectivity the same way.

Renaming `subjectOnesharedPreferences` to `sharedPreferences` in MainActivity breaks every caller, so MainClickListener's reads of `isLoggedIn`, `username`, `userDaTiCiShu` and `userRoleID` need updating as well. Other references probably exist and need a project-wide search. A test should pin three things down. Register and login start their activities only when a network is connected, and otherwise show the `info_code` message. Logout empties the preferences, so reads fall back to logged out and 萌新用户, and it shows `had_logout`.